The red packet and message screens have no tests. Those tests need a few things the shared test base cannot do today. It can only start the app as the one fixed test device, and it cannot register a second device invited by the user, which is how red packets and messages are created. It cannot reach the list inside a pull-to-refresh view, and it cannot simulate a pull gesture to refresh or page that list. It also leaves the progress dialog showing after a test ends. Tests of these screens should be short and should not affect each other.

The shared base class starts the server before each test and stops it after. Its startApp always gives the fixed IMEI, sets up SplashActivity, and then builds MainActivity from the intent the splash started. It also has open, waitFor, latestToast and the dialog helpers. That is enough for screens that load once, but not for the red packet and message screens. Their data only exists once another device has signed up with the user as inviter, and their lists refresh or page through a pull gesture on a custom pull-to-refresh view. MainActivity is also about to call getUserHongBao on create and show a MyHongbaoDialog when packets wait, so the network round trips in tests increase.

I am splitting startApp into an overload that takes the IMEI, and the no-argument form delegates with IMEI. For invitations I am adding invite(inviterUid, imei). It calls Request.userLogin directly with imei and inviter_uid params, which is the first login of an invited device. It waits on a flag set in onFinish, so it waits whether the call succeeds or fails. An alternative is to start a second full app instance with a different IMEI. I am not doing that because it would change the logged-in user in MyData. A bare request registers the invitee without touching the current session.

For the lists I am adding listIn, which treats the pull-to-refresh view's first child as its ListView. Per the tests, the adapter's first row is a header, so counts subtract one. That layout assumption probably deserves a check against the view class. pull dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 50 between two y values with staggered event times. Pulling down (100 to 400) refreshes, and pulling up (400 to 100) after scrolling to the end pages. The HongBao test idles the main looper after setSelection so the scroll position settles before the gesture.

In the @After method I am calling Pdialog.hiddenDialog() before server.stop(). That is because the progress dialog is probably held statically, and a test ending mid-request would otherwise leak it into the next test. The new tests should pin down several things. A waiting packet triggers the announce dialog, and its button starts HongBaoActivity. Eleven invites page as 10 rows then 11, and a pull down brings it back to 10. With no packets, the error text shows. Opening a packet credits the server and MyData. On the message screen, a pull down picks up a new message, a tap marks it read, and a long-press delete removes it on the server and from the list.